The detail screens for the four collections (OPAC, UCS, repository and OJS) have no screen-level tests. Reaching them requires running a home-screen search first, and today only the search tests know how to do that. New tests need that step too, without copying it.

Right now SearchTest has a private type(String) helper. It sets the text of edit_search and sleeps for 1100 ms, because the search only starts after a pause of up to a second on the real clock. It then waits until all four progress bars, pb_opac, pb_ucs, pb_repo and pb_ojs, are GONE. The new collection screen tests need the same steps: search for "sejarah", then tap a row in each card. Copying the helper would leave two places to keep in step with the debounce, so I'm moving it into ScreenTestBase as a protected search(String).

I'll inline the progress-bar ids in the helper rather than keep a PROGRESS field, because the base class has no other use for it. SearchTest drops its PROGRESS array and type() and calls search() instead. It probably still uses View and EditText elsewhere, so its imports need a look. The base class now needs imports for View and EditText. The fixed sleep still depends on wall time. Tests should pin down that after search() returns, every card has finished loading.